VdlType exposes its internal structure publicly: kind, name, elem, key, length, fields, labels and each field's name and type. We want a smaller API where a VDL type is an opaque value described by its string form. The data type tests must keep passing and keep checking the same things.

DataTypesTest relies on accessors that are about to leave the public API. It compares the GeneratedFromVdl annotation's name with VdlType.getName() for every generated class. It also finds the error type by taking field 12 of Scalars.VDL_TYPE through getFields() and Field.getType(). Once those getters are gone and Field is package-private, neither check compiles. I need other ways to check the same facts.

For the name check, toString() already prints the name followed by a space and then the structure, for example "...ben.Run struct{...}". So I assert that the string starts with the annotation name plus a trailing space. The space stops a shorter name from matching a longer one. For the error check, I get the type from VException.class through Types.getVdlTypeFromReflect, not by indexing into Scalars. That also removes the fragile dependence on field order. I will expect the same "error struct{Id string;Msg string}" string as before. The other full-string assertions on VDL_TYPE.toString() stay as they are.